On the local BQ5 heater status screen, three problems show up. On phones older than Android 12, the Bluetooth setup bails out early because the connect-permission check always fails there, so the device is never configured and offline pushes go to a null address. The 10-second countdown keeps running after the screen is closed and can call back into a destroyed activity. The delayed rescan can crash if the Bluetooth adapter is gone. The screen should work on older Android versions and close cleanly without leftover timers or crashes.

Today initBlueTooth reads the MAC from bleDevice and then returns early whenever BLUETOOTH_CONNECT is not granted. The existing comment already notes the cost of that early return: deviceMacOper and BleControlUtils are never set up, so offline pushes go to a null MAC. The trouble is that BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, Build.VERSION_CODES.S). On older releases it is never granted, so the check fails every time and the whole setup is skipped. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the comment to say the early return applies only on 12 and up. I'm keeping the guard rather than dropping it, because on 12+ the following Bluetooth calls really do need the permission. Build needs an import unless the file already has one, which I still need to check.

countDownTime creates an anonymous CountDownTimer(10000, 1000) and never keeps a reference to it. That means nothing can cancel it. If the user leaves within those ten seconds, onTick and onFinish still run against a destroyed activity, and the doc comment says a dialog is dismissed in both outcomes. I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy next to BleControlUtils.release() and scanStop(). If countDownTime can run more than once, assigning a new timer orphans the old one. Cancelling the previous timer before creating a new one would be worth a look, but the minimal fix is the field plus the cancel.

In the scan path, Observable.timer(1, SECONDS) calls mBluetoothAdapter!!.startDiscovery(). If the adapter is null, for example on a device without Bluetooth or after teardown, that throws inside the Rx subscriber. Switching to a safe call turns that case into a no-op, which is enough, since there is nothing to discover without an adapter.

Testing should cover four cases. On an API < 31 device or emulator, initBlueTooth should set up deviceMacOper and BleControlUtils without any grant. On 31+ without the permission it should still return early. Finishing the activity during the countdown should trigger no dialog or callback afterwards. The delayed discovery with a null adapter should not crash.